In the category topic screen, if I pull up to load the next page of the whole gallery and tap the portrait tab before that page arrives, the gallery's late page gets appended to the portrait list. The portrait tab should show only its own rows.

A PageTask fetches a page and, in onPostExecute, appends the result to currentResult and hides the loading view. A tab switch clears things by giving currentResult a new list. A task started before the switch still runs its post-execute step. It then writes into whatever currentResult is at that moment, so stale gallery rows mix into the portrait tab. I plan to have each task record which list was current when it was created, and to drop its result if currentResult has since been replaced. This works off the replacement the clear already does. I could instead cancel running tasks on tab click, but that means tracking every task, and a result may already be posted when the cancel comes.

The test opens the gallery topic and pulls up to start page 2. It taps category_gallery_rx while that page is still loading. Then it waits until the list holds 2 or 3 rows and asserts exactly 2, so the stale page must not bring it to 3. One thing still needs a look: whether the early return also has to leave category_loading_view handled for the new tab.